In the live class list, a row whose item has no image can still show another class's thumbnail after scrolling, because the row reuses a view that an earlier image load filled or is still filling. Searching the list can also disturb the rows on screen while the search runs. Rows without an image should show only the grey background, and searching should leave the current rows alone until results arrive.

When an item has an image, onBindViewHolder starts a Picasso load into holder.imageView. When it has none, it only sets a grey background colour. A recycled holder therefore keeps whatever drawable the previous row set. Worse, a load that is still pending can finish after the rebind and paint another class's picture into this row. Setting a background colour does neither of the needed things. In that branch I need to cancel any outstanding Picasso request on the view and then clear its drawable. I keep the cancel before the clear so a late callback cannot put the image back. The image branch already calls into, so it needs no change.

The filter has a separate problem. performFiltering runs on a worker thread, yet it assigns the adapter's jsonArray directly, for both the empty-query case and the filtered case. The RecyclerView reads that field on the main thread, so the data changes under it before any notify. I build the result in a local variable and return only that through FilterResults. publishResults probably already assigns jsonArray from the results and notifies the adapter, but I still need to confirm that, or the list will stop updating. The sibling adapters share both patterns and need the same treatment.

A test should scroll from an item that has an image to one without and check that the view is empty. It should also check that an empty query still restores the full list.